The session screen no longer builds. Shared pieces it depends on have been reworked: the base activity's handle to its controller, the session controller's container field, and the grid view's scrolling and layout API. The screen still refers to the old members everywhere. It needs to compile against the current APIs again. Opening a session, the lap grid, the options menu (save, resume, delete, share, export, settings), up-navigation to the live or list screen, resume logging and scroll-to-lap should all keep working as users expect.

Right now SessionActivity reaches its controller through an inherited field named presenter. It null-checks that field in onCreate and onCreateOptionsMenu. It casts it to SessionPresenter to get lapListAdapter, the AppContainer used for resume logging, the session used for up-navigation, and as the owner of each SessionMenuItem. The base class now exposes that handle under the name fragment. SessionPresenter now holds its container as services, not container, so every one of these references is broken. The same kind of rename runs through other code that uses SessionPresenter: the navigation delegate now reads presenter.services and presenter.session. So this is a matching pass over a shared rename, not a local bug.

The fix for the controller handle is mechanical. Every use of presenter becomes fragment, including the two early-return null guards. That keeps the meaning that no controller means no content and no menu. The cast to SessionPresenter stays, because lapListAdapter, session and the menu item constructor all still need the concrete type. I'll leave the nearby comments that still say "presenter" as they are. They describe the role, and changing them isn't needed for the build.

For the resume event, the local AppContainer now comes from services. The EventParams setup is untouched: the ACTION_KEY value "ResumeSession" and the "sessionResume" event name passed to EventUtil.logEvent stay exactly as they are. The up-navigation branch still picks LiveActivity or SessionListActivity from session.isLive(). Only the path to the session changes.

scrollToPosition is the one spot that needs more than a rename. The grid view no longer offers scrollToOffset, layoutInfo, getMinOffset or getRowOffset. The available calls are scrollBy, and, on layoutManager, maxScrollY and computeRowOffset. I'll keep the Math.max clamp and its comment and map each call to its current counterpart. The old call name suggests an absolute scroll, and scrollBy's name suggests a relative one. maxScrollY is also not obviously the same quantity as a minimum offset. I need to look at GridView's implementations to confirm that scrollBy with a row offset, clamped against maxScrollY, really lands on the requested row. If it doesn't, the computed value has to be adjusted against the current scroll position, or a different method used. I won't assume the two forms are equivalent.

Edge cases: the null guards must still short-circuit before anything else touches fragment. In onOptionsItemSelected the home branch casts fragment without a guard. That was already true for presenter, but I should make sure the menu can't be shown when fragment is null, which the onCreateOptionsMenu guard should cover. For scrolling, index 0 and the last index are the interesting bounds, where the clamp is supposed to keep the offset from going below the minimum.

Tests should check that the activity builds a grid bound to the controller's lapListAdapter. They should check that all six menu entries are created with the right icons, titles, flags and kind numbers 1, 5, 3, 4, 2 and 6. Home should route to LiveActivity for live sessions and to SessionListActivity otherwise. Resume should log "sessionResume" with the "ResumeSession" action. A scroll test should call scrollToPosition for the first row, a middle row and the last row, and check the final scroll position, since that is where a relative or absolute mix-up would show.